Some lambdas in AreaGroup use the generic parameter name `obj`, and a similar one sits in AreaLine. The name hides what each lambda works on and makes the code harder to read. Each parameter should say what it holds, with no change in behaviour.

In AreaGroup, `totalAreaSqM` sums `surfaceArea` over the stream of `polygons`, and the lambda calls each element `obj`. `toString` maps each entry of `areas` through a lambda that also calls its element `obj`. The name tells a reader nothing. I'll rename them to `polygon` and `area` to match the collections they come from. In AreaLine, the reduce that adds points together names its accumulator `obj`, so I'll rename that to `sum` to show it carries the running total before the result is divided by the point count.

This is a pure rename. The bodies, the `reduceOrNull` fallback that gives "[  ]" for an empty group, and the 0.0 sum for no polygons all stay the same. It's worth a quick search for other `obj` lambdas elsewhere. No new tests should be needed, though existing tests on `toString` and the area total should still pass.